The socket service still relies on helpers with unclear names for building log strings and getting the event bus, and pulls its thread pool manager from a package outside the app's own utilities. The other classes are moving to the standard EventBus API and plain string building. This service should match them, so the code is readable and everything shares one event bus.

When a connection starts, SocketService calls `a_2.b()` to get the event bus and `f_2.a("...")` to seed a StringBuilder for the connect-count log line. It also imports `ThreadPoolManager` from `executor`. The names say nothing about what these do. The call sites make it clear enough: `f_2.a` returns a builder that `.append(...)` and `.toString()` chain onto, and `a_2.b()` returns the bus instance. I'll use `new StringBuilder(...)` and `EventBus.getDefault()` directly, and import `ThreadPoolManager` from the project's Utils package. I'm not wrapping the calls in new helpers; that would only bring back another layer of indirection.

The main risk is the event bus. `a_2.b()` probably returns the default singleton, but I still need to confirm that. If the service got one instance while DeviceLinkPresenter or SdDeleteClickListener used another, posted events would silently miss their subscribers. So those classes have to switch in the same pass, and I still need to find any other users of `a_2` and `f_2`. I also need to confirm that the Utils `ThreadPoolManager` offers the same methods the service calls.

The log text, the ip and port choice per camera type, and the `connectCount` increment all stay the same. A test should check two things. First, an event posted through `EventBus.getDefault()` from a listener reaches subscribers registered by the presenter that holds the bus. Second, each service start increments the count and uses the right ip and port for each camera type.